The app's dependency graph still feeds the SDK's ServiceNowClient into the factories that build StorageService, locale strings, UserRepo, GeoLocator, SecureStorage, MetadataRepository and TimeZone. The SDK now hands out an EnvironmentManager for this purpose. These bindings need to be driven by it so the graph matches the SDK and keeps compiling.

Right now StorageServiceFactory holds a Provider<ServiceNowClient>, and create, the constructor and the static provideStorageService all take that type. provideStorageService hands the client to AppModule.provideSessionRecords and returns the result with no null check. That means a null StorageService from the module reaches consumers as is. The same dependency appears in SdkStringProvider, PropertiesFactory2, AppDataFactory, StorageFactory2, MetadataRepositoryFactory and TimeZoneFactory. So the switch to EnvironmentManager has to touch every one of these factories together. Otherwise the graph will not line up.

I am only swapping the type in the import, the field, the constructor, create and the static provide method. Each delegation target and each null-handling choice stays as it is: StorageService stays unchecked, and the Preconditions calls stay where they already are. I could add null checks while I am in here, but that would change runtime behavior and does not belong in this swap. The AppModule provider methods and the component that supplies the EnvironmentManager probably need matching signatures, and I still need to look at those. A test should build the graph with an EnvironmentManager and confirm that provideStorageService returns exactly what provideSessionRecords gives back.